The dialog-clicking helper and the way to reach the loaded U8 user plugin both live privately inside the test-channel test class. New tests for AndroidUtils dialogs and for the UC build need them too. They should be shared through the common test harness, so tests stop duplicating this plumbing.

Right now the Game harness starts the activity, invokes static methods through reflection, idles the main looper and looks up the last recorded call by name, and that's it. TestChannelTest has its own private click, which performs a button click and then calls Game.idle(). It also imports U8User, U8UserAdapter and Field, and those are probably there to read U8User's private userPlugin field. AndroidUtilsTest has to click alertDialogOne/alertDialogTwo buttons and check the cdispatchEvent that follows. The UC test probably wants to look at which user plugin got loaded from settings. Copying this into each class would be brittle.

So I'm moving click into Game as a static helper that still idles after the click, because the native callback only shows up after the looper drains. I'm also adding userPlugin(), which reads userPlugin by reflection off U8User.getInstance(). In TestChannelTest every call now goes through Game.click, and its reflection imports are no longer needed. The existing login, logout and pay tests should pass unchanged. The new dialog tests pin down that the positive and negative buttons each dispatch their own event.